Recordings downloaded from the camera have no default save location, so they go wherever a caller happens to point the downloader, or nowhere useful. Every download should land in the app's own private folder by default. Other code, such as tests, should also be able to read the formatted download speed.

Today the `LocalDownloader` init block only grabs the application context from `AutoSizeConfig`. It never picks a save directory, so the destination depends on some caller invoking `setSaveDir` first. I'll call `setSaveDir(appContext.filesDir.path)` right in init so every instance starts with a sensible target, with a comment saying recordings go in <filesDir>/dvr/. That assumes `setSaveDir` appends the dvr subfolder itself; it probably does, but I need to check before trusting the comment. I prefer internal `filesDir` over external storage because it needs no storage permission and behaves the same under Robolectric. A caller that calls `setSaveDir` later can still override it.

`calculateSpeed` is private, but it is worth checking directly. It floors elapsed time to whole seconds, clamps zero to one to avoid dividing by zero, and formats the result, e.g. "1.50m/s". I'll make it public. A test should check that a finished clip ends up under the app folder's dvr directory, and that the speed string matches the documented example.